Some local variables in `MainActivity` have cryptic names that make the code hard to read. The fragment transaction in `switchToFragment` is called `trs`. The SharedPreferences handle in the outbox's `saveLocal` and `loadLocal` is called `vo`. In `saveLocal`, a Portuguese comment is split across many right-aligned trailing lines, which is awkward to read and easy to break when editing. I want these names to say what they hold and the comments laid out normally. This is a readability cleanup only. Navigation, the back stack and local saving and loading of score and achievements must behave exactly as before.

Today `switchToFragment` begins a transaction from the support fragment manager and stores it in `trs`. It replaces the content of `R.id.fragment_container` with the new fragment. It adds the entry to the back stack under `Glb.TAG_RESULT_FRAGMENT` when the fragment is a `ResultFragment`, and under null otherwise, then commits. In the outbox class, `saveLocal` gets the "prefs" SharedPreferences in private mode as `vo`, opens an editor and writes the score and achievement flags. `loadLocal` gets the same preferences as `vo` and reads each value back into `MainActivity.this.mOutbox`. The logic is sound. The issue is purely that `trs` and `vo` say nothing. `vo` in particular gives a reader no hint that it is a SharedPreferences object. The comment "criar o SharedPreferences para salvar" is split word by word into trailing comment lines pushed far to the right of the declaration.

The fix is to rename locals, not to restructure. I rename `trs` to `transaction` and `vo` to `prefs` in both `saveLocal` and `loadLocal`. I collapse the split comment into one line above the declaration, and fold "Pegando o objeto editor" onto the editor line. I could pull the preferences lookup into a shared helper, or the "prefs" name and keys into constants, since save and load repeat them. That would touch more than the readability problem and risk the key-matching invariant the existing comments warn about. So I leave the key strings and the lookup calls exactly as they are. I also keep the Portuguese comments in Portuguese, only reflowed, so the file's mixed-language style does not change in this pass.

The main edge case for a rename is shadowing or a clash. `transaction` and `prefs` are new local names in methods whose bodies I am rewriting in full. I still need to check that the outbox class or the activity has no field named `prefs` or `transaction` that some later line in these methods expects to reach. A local with the same name would silently hide it. `getSharedPreferences` is still resolved the same way. The `ctx` parameter of `saveLocal` stays unused, as it is now. The conditional passed to `addToBackStack` stays the same, so `onBackPressed`, which relies on that exact name, is unaffected.

Nothing outside these methods has to change. All renamed identifiers are method-local, and no signature, key, preference file name or mode changes. The continuation indentation of the `getBoolean` calls that now follow `prefs` instead of `vo` does not need to change.

A test should confirm that behavior holds. A save-then-load round trip should restore the same score and every achievement flag under the same keys. Loading with nothing stored should still yield a score of 0 and false flags. Switching to a `ResultFragment` should still name its back-stack entry `Glb.TAG_RESULT_FRAGMENT`, while other fragments get an unnamed entry.